In ThrowHelpers.createParsers, the variant 17 branch sets up its StreamParser through a chain of throwaway locals with misleading names like filter2, unpacksNestedParts3 and transferSuccesses3. One of them is never used. This makes the branch hard to read. Simplify it so the construction is clear at a glance, without changing what gets built.

Today case 17 declares an OffsetClock with 0L, an empty ListSnapshot from ListSnapshots.EMPTY, ReaderOptions.DEFAULT, a ReaderFactory wrapping those options, and StreamConfigs.DEFAULT. It then returns a one-element array holding new StreamParser(1, list, filter2, transferSuccesses3). The ListSnapshot local feeds nothing. The other names describe nothing they hold. I'll inline everything into the single return expression and drop the unused snapshot. The arguments keep their order: 1, the default config, the zero-offset clock, then the factory.

I could instead keep the locals and rename them sensibly. But each value is used once, so inlining reads better, and the line stays short enough. Evaluation order changes a little: the config is now read before the clock and factory are built. That should only matter if those constructors had side effects, which is probably not the case, though it's worth a glance. A test should check that variant 17 still yields exactly one StreamParser built with id 1, the default stream config, an offset clock at 0, and a reader factory using the default options.